The colour shop that opens from NOT ENOUGH INK's GET MORE INK can currently only give ink by watching a video. Players with gems also need to be able to buy an ink bundle there with gems: tapping GET on the bundle should add flasks of the colour to the warehouse and take the gems. The factory buildings job test should cover this path as well as the video path, so a regression in paying with gems gets caught.

Right now the buildings job test in FactoryJobsTest walks the colouring flow. Picking a colour with no ink brings up NOT ENOUGH INK. GET MORE INK opens the colour shop, and WATCH brings the flask(8) count in the warehouse up to 10. Then the test taps the swatch and APPLY. The colour shop's other way of getting ink, a bundle paid for with gems, is never exercised. The setup does not give the player any crystals either, so a purchase could not succeed even if the test tried it.

I'll extend the same scenario rather than add a separate test, since the dialog chain to reach the colour shop is already set up there. The user setup gets setCrystals(60), which is enough for one bundle. After the video I'll record the current crystals and tap GET MORE INK again. Then I tap the GET button, and I find it through find(ColorShopDialog.class, "GET") instead of session.tap("GET"). A plain text tap could probably hit some other GET label on screen, and scoping it to ColorShopDialog is less ambiguous. The purchase may complete asynchronously, so I use until() on the flask count reaching 20 rather than a plain settle.

The assertions pin down two things: the bundle adds exactly 10 flasks (10 becomes 20), and it costs exactly 50 gems. The ColorShopDialog itself still needs a look. It has to expose a GET control for the gem bundle with that price and amount, and it has to work when opened a second time after the video. The swatch/APPLY steps that follow should be unaffected, since the colour now simply has more ink. I'll also update the Javadoc to mention the ink bundle.